The fragments that build view-model owners all use a switch-style owner producer with an unclear name and an odd package location. The same class is used across many fragments. Those fragments should use a clearly named, app-owned producer so the view-model setup reads plainly and is easy to maintain.

Right now SplitFragment's constructor builds its owner producer as a t0_2 taking the fragment and a case index of 22. That producer is wrapped in a SynchronizedLazy, and then a LazyProducer is built from it with index 12. The type is imported from androidx.lifecycle, but the name tells a reader nothing. It probably dispatches on the integer to choose which owner to return. Every tool fragment does the same thing with its own index, so the class is shared and a rename has to reach every caller.

I will give the class a readable name, ProviderSwitch, under com.cytatec.utility.pdftool. I will keep the constructor shape and every index unchanged, so each fragment resolves the same owner as before. The other fragments get the same import and type swap. These include SplitFixed, SplitRange, SplitSettings, Protect, Rotate, Compress, Watermark and Unlock. The class itself has to move too, and I still need to check for any remaining t0_2 references. A test should confirm that each fragment's view model still resolves against the same owner, especially where the Protect fragments share a holder.